The account info panel misbehaves around the show/hide-balance toggle. When values are switched back to visible, or a refresh runs while they are visible, the balance fields are rewritten after the normal data display, so they skip the checks that display applies. Separately, when profit state becomes zero the profit text keeps whatever gain/loss color it had before. Visible values should always reflect the checked data, and zero profit should show in the neutral color.

Today the refresh method sets net worth, available, margin level and profit from mAccountInfo inside its validity branches, then always calls showBalance(bool) last. Because that runs last, its text replaces what the branches wrote in both states, not just when values are hidden. When hidden that is what I want, since the mask must win. When shown, though, the on-screen text ends up coming from showBalance rather than from the branches that passed the validity checks. The toggle handler has the same shape: it calls showBalance(!bool) directly and only then persists the inverted "KeepAssetsshow" value, so showing values never goes through the checked path at all.

I will call showBalance only when bool is false, so the mask still overrides the data while the checked values stand when visible. In the toggle I will persist the inverted value first and then call updateData(), which reads it back, so one code path decides what is drawn and the choice survives later refreshes. Calling showBalance(true) with different arguments would keep two paths that can drift. For ProfitState 0 I will explicitly set the fixed neutral color resource, since otherwise a previous red or green sticks. Tests should pin that toggling to visible shows the checked values, toggling to hidden masks them with the profit and net worth colors probably still set, the setting persists across refreshes, and a zero profit after a nonzero one gets the neutral color.